The HTTP client setup calls Gson and OkHttp builder methods by short, unclear names such as r(), k(), c, a, q0, l, g1 and h. These are not the libraries' public API, so the code neither reads clearly nor builds cleanly against the real Gson and OkHttp artifacts. The same problem affects other places that serialise ClientInfo. The calls should use the libraries' documented builder methods. Nothing the server sees should change: the Token, Uid and Env headers, the null-preserving Env JSON, the interceptors and all timeout values must stay as they are.

Today the factory builds its Gson for the Env header with GsonBuilder().r().create(). Its OkHttp clients use .c { } for interceptors, .a(...) for headers, and q0, l, g1 and h for timeouts. The logging interceptor's level is set through k(...). None of these names shows what the call does, and they probably fail to resolve against the published libraries. Anyone reading the client builder has to guess which timeout is which. The sibling login tasks have the same problem: new com.google.gson.f().r().f().D(clientInfo).

What each call does can be read from its arguments and context, so I can map each one to the documented method. The Gson call becomes serializeNulls(). The call taking a Level becomes setLevel. The lambda-taking builder call becomes addInterceptor, and the name/value request-builder call becomes addHeader. The 60-second triple is readTimeout, connectTimeout and writeTimeout. The download client has a fourth call, which I take as callTimeout, all at 30 seconds. The Java login tasks get the same treatment: GsonBuilder().serializeNulls().create().toJson(clientInfo). The Env JSON then has one shape across the app, nulls included. Dropping serializeNulls would quietly change the payload the backend parses, so it has to stay.

I am keeping addHeader even though header() exists and would replace an existing value rather than append one. The current call appends, so addHeader is the faithful mapping. Switching semantics belongs in a separate decision. For the same reason I am not restructuring the duplicated branches. Those are the token-versus-no-token branches and the two threadId failure-reporting interceptors, which repeat each other. This task is only about naming, and merging them would make behaviour drift harder to spot. The comment says the Env header is built from a fresh ClientInfo inside the lambda, so it is recomputed for every request. That has to remain true, so the toJson call stays inside the interceptor.

Beyond this file, the other places that serialise ClientInfo or configure OkHttp through these unclear names still need a look. Any remaining one would keep the build broken. CdnConnectionModeManager.applyHttp1NewConnection receives the builder, so its own use of the builder probably needs checking too.

A test should pin down several things. With a token and user id present, addFE true and addEnv true, a request carries Token, Uid and Env. The Env value is valid JSON that keeps null fields. With addEnv false, only Token and Uid are sent. With addFE false, none of them are sent. A built client should report 60-second read, connect and write timeouts. The download client should report 30 seconds for call, connect, read and write.